The generated serializer models type their lazily created child-serializer holders with an unclear name, `u52`. It appears in the `childSerializers` arrays, in the serializers that read those arrays (such as `BillingReceiptPdfSerializer`), and in enum delegate fields. Readers cannot tell what the holder is. The type should have a name that says it is a lazily resolved value. Serialization must still produce and accept exactly the same data.

Right now `BillingReceiptPdfSerializer` reads `BillingReceiptPdf.childSerializers` into a local array typed `u52[]` in three places: `deserialize`, `childSerializers()` and the encode path. Each time it calls `getValue()` on an entry and casts the result to `KSerializer`. The holder type is declared across many models, including `DailyLog`, `BillingReceipt`, `UnitCatalogue`, `PriceIndexImport`, `OwnershipTransferred` and the `$childSerializers` variants, and in `WorkflowVersion.childSerializers$delegate`. So I'm renaming it to `Lazy` everywhere at once. If any single declaration is missed, a reader's local variable no longer matches the field type and the build breaks.

I'm keeping the explicit array type on the locals rather than switching to inferred locals. That matches the style used in the other serializers. Behaviour must not change. The indices, the `getValue()` calls, the casts and the descriptor order all stay exactly as they are, so the rename has no effect on the wire format.

I still need to check that the factories building these entries, `ul1.I` and `ViewHelpers.createLazy`, return the renamed type. I also need a project-wide search for any leftover `u52` references.

A test should round-trip a `BillingReceiptPdf` with all seven elements present, which gives a seen-mask of 127. It should also cover nulls in slots 5 and 6, the only slots the comment says accept null.